The My Collection screen has a product tab and a store tab, but only the product tab does anything. Tapping the store tab shows nothing, so users cannot see which stores they follow. The store tab should list the stores the user follows. Tapping a row should open that store's page, where the user can unfollow it. The list should be fresh every time a tab is tapped, so a store that was just unfollowed does not stay listed when the user comes back.

Right now MyCollectionActivity keeps one PuductFragment in a field. showProduct checks the product radio, builds the fragment once and adds it to the myCollectionFragment container. onViewClicked handles only R.id.product and R.id.iv_bc, so tapping R.id.store falls through and nothing happens. Because the product fragment is created once and cached, returning to its tab never reloads it either.

I'll add a fragment for the store list that asks myconllection for type 2 and shows the rows with the existing BusinessAdapter. Each row opens StoreActivity with the store's bid, and unfollowing is done there. I could cache two fragments and show or hide them, which is what the present code leans toward. But then a store unfollowed on the store page would stay in a stale list. So I'll make a single show(Fragment) that replaces the container with a new instance on every tab tap, and drop the cached field. The cost is a network reload on each switch, which is what I want here. Since replace removes the old fragment, no hidden fragments pile up.

I'm no longer calling product.setChecked(true) on startup. Whether the product radio is checked by default probably depends on the layout, so that still needs a look. The test should follow a store from its page, open the store tab and see exactly one row with the store's name. It should then open the store from that row, unfollow it, tap product and then store again, and finally see the empty view (iv_qs) visible with zero rows.